Every lazy-loaded getter in our entities has to cast the result of LazyFetch.fetch back to the field's type. For collections that means unchecked casts to Set of something, which clutter the code and produce warnings. We want these getters to read cleanly, with no casts, and the compiler should check that the returned type matches the field.

Today each getter, such as getSessaoUsuario and getUsuarioAdmin in SessaoUsuarioAdmin, calls LazyFetch.fetch(this, property, currentValue) and casts the result to the field's type before writing it back into the field. That makes fetch's declared return type effectively untyped. Collection getters in Estacao, Usuario and UnidadeNegocio carry unchecked casts to Set of an element type. A wrong element type would only fail later, where the elements are used. The fix belongs in LazyFetch: fetch should become generic, with its return type tied to the type of the value passed in. Then every call site can drop its cast and the compiler infers the type.

I prefer this to suppressing warnings per getter because it removes the same boilerplate from every entity at once. The unchecked cast still exists, but only inside fetch. A null argument still infers the right type from the assignment target. No entity getter across the project has to be updated, since its existing cast still compiles against the generic return type. A test should confirm that fetched single references and sets come back with the expected runtime types and are stored in the field.